The custom widgets TypeFacedEditText, TypeFacedButton, TypeFacedCheckBox, TypeFacedTextView and TypeFacedToggleButton each carry their own copy of the logic that applies the app font. Any fix has to be made five times. The behaviour should live in one place, unchanged.

Right now each TypeFaced widget's (Context, AttributeSet) constructor calls a private setAppFont. That method returns early when isInEditMode() is true, because the layout editor cannot load asset fonts. Otherwise it reads the style of the current typeface, falling back to Typeface.NORMAL when there is none. It then applies TypefaceCache.get with the asset name taken from R.string.app_font. The five copies are identical apart from the class they sit in. All five widgets extend TextView (EditText, Button, CheckBox and ToggleButton are subclasses), so one helper that takes a TextView can serve all of them.

I'll put that helper in TypefaceCache as a package-private static method, since that class already owns the font lookup. I prefer this to a shared base class because each widget has to extend a different framework class. The edit-mode guard and the null-typeface fallback move over unchanged. Each widget then drops its R and Typeface imports. A test should confirm that a bold style set in the layout survives, and that edit mode still skips loading the font.